The compare chart misbehaves in several ways. When a month has no consumption value, every later point slides one position left and no longer matches its month label. In the four-series view, the legend values always come from the last entry, even though the month labels follow the selected month. Any failure while building either chart is dropped without a message, leaving users staring at an empty chart. The gallon button can also stay visible when gallons do not apply. Points should line up with their months, the legend should match the selected month, failures should show the data-not-available alert, and irrelevant unit buttons should be hidden.

Right now drawChart and the four-series chart method both build their float lists by skipping entries whose consumed string is empty. The double arrays keep a 0 at that index, but currentvalues, previousvalues, zipvalues and utilityvalues simply get shorter. Those lists are plotted against xVals, so after the first gap every later value is drawn one month too early. The fix is to add 0f in an else branch for each loop, so every list stays the same length as its source and lines up with xVals. I considered dropping the matching x label instead, but that would break the one-to-one mapping between months and the arrays that the rest of the method indexes by month. A zero keeps the indices honest. How a zero is then drawn, probably as a placeholder, is left to the chart code that follows, and that still needs a look.

A side effect is good here. A list that is non-empty but holds only empty strings used to reach Collections.max as an empty list and throw NoSuchElementException. With the padding, the lists it probably reads are never empty once the size checks pass, so that path should now produce a flat chart instead of an exception. I still need to confirm which list Collections.max reads.

In the four-series method, the current and previous month-year strings read index month-1, but currentrangevalue, previousrangevalue, ziprangevalue and utilityrangevalue read size()-1. With twelve entries and month 3, the label describes entry 2 while the value comes from entry 11. I am switching all four values to month-1 so the legend describes one consistent month. This adds a risk. If any list is shorter than month, get(month-1) throws. Also, if the entry for the selected month has an empty consumed string, showcomparelegends passes it to rangecolorvalue, which parses it and throws. Both failures end in the catch.

That catch is currently empty in both methods, so the user sees only the blank chart that was added before any data check. I am making both catches show the same alert the else branch already uses, built from ML_Common_spn_Message and AlertMessages.ACCOUNT_DATA_NOT_AVL. Reusing that alert is better than a new message because, from the user's point of view, the outcome is the same: there is nothing usable to compare. I should not print or log the exception text to the user. One thing to check is that getActivity() can be null if the fragment is detached when the exception fires. That deserves a look, but it is not a new risk, since the else branch already makes the same call.

Separately, in the unit-button setup, the branch that selects btn_kwh leaves btn_gallon visible even when water_gallon is false. I am hiding it there with View.GONE, because the following else-if already treats water_gallon as the flag for that unit. The explanatory comments in drawChart, the four-series method and showcomparelegends describe the silent catch and the skipping behaviour, so they need updating to match.

Tests should pin down several things. A list with an empty entry in the middle should keep later points at their own x index. A list of all-empty strings should no longer fail inside Collections.max. The four legend values should come from entry month-1. A parse failure, or a month beyond the list size, should raise the data-not-available alert. With water_gallon false and kWh selected, the gallon button should be gone.